The menu screen's code is very hard to read and maintain because it refers to vectors, transforms and collision objects through unclear single-letter types and accessors. Coordinates are set by calling `.a(x, y, z)`, and components are read and written through fields named `a`, `b` and `c`. The other scenes and the shared scene interface use the same names. The code should use the real physics and vecmath types, with their normal setters and `x`/`y`/`z` components. It should keep compiling against the rest of the engine, and menu behaviour, layout and camera placement must not change.

Today the menu screen gets a vector from `ObjectPool.obtainVector()` typed as `g`. It gets a ray from `obtainRay()` typed as `l`, and `handleEvent`/`handleEventAt` receive an event typed as `e`. Positions are written with `translation.a(23.0f, -8.4f, 0)` and similar calls. In `emitParticles` the code moves the position backwards along the eye direction by reading and writing the fields `a`, `b` and `c`. Nothing about these names says what they are. From their use, `g` is a three-float vector, `l` is the transform that `MatrixUtils.applyTransform` chains, and `e` is the physics object a touch hits. I plan to use `javax.vecmath.Vector3f`, `com.bulletphysics.linearmath.Transform` and `com.bulletphysics.collision.dispatch.CollisionObject`.

The mapping has to keep behaviour exactly the same. So `g.a(x, y, z)` becomes `Vector3f.set(x, y, z)`, and fields `a`/`b`/`c` become `x`/`y`/`z` in that order. Nothing else in the method bodies moves. The build sequence stays as it is. `applyTransform` still receives the transform it returned last time, and the comments note that the translations add up rather than being absolute. The Arcade offset still depends on which branch ran before it. The dialog's Cancel and Accept offsets still stack on the dialog transform. `emitParticles` still changes the caller's vector in place, as its comment warns. I am not touching any of that here, so this step stays a pure type and accessor swap that is easy to review.

I could add thin wrapper classes or local aliases over the old types. That would leave two vocabularies in the engine and force every scene to convert between them. The pool, `MatrixUtils`, `lookAt`, `OrbitEffect`, `MoveAndRunAnimation` and `SparkEmitter.emit` already pass these objects directly. Using the library types straight through is therefore the only consistent option. The other scenes need the same treatment at the same time: `MenuScene` and `SplashScene` use the identical `setupCamera` pattern and `IntroScene` the same one through `getCamera().lookAt`, and they share the same `SceneNode` overrides.

The overrides are what make this a coordinated change. `setTransform(g, g)`, `handleEvent(RenderSurface, e)` and `handleEventAt(RenderSurface, e, g, g)` must match the `SceneNode` interface, so the interface has to change with them. The `ObjectPool` return types, the `applyTransform` signature, the canvas buffer's `lookAt`, and the constructors of the effects and animations that take a vector probably need the new types too. I still need to check each of them. Any caller of `emitParticles` outside this file will also have to pass `Vector3f`.

Pool ownership is easy to get wrong while editing. The orbit axis is handed to `OrbitEffect` and never released here. `logoProject` is released with `releaseRay` after use. The camera vectors go back to the pool only after `lookAt`. I will keep every obtain and release exactly where it is, changing only the declared types. The event parameter keeps its name `e`, which now no longer clashes with a type name. The `e != null` check in `handleEvent` stays as it is.

For verification, the strongest checks are equivalence checks. The camera eye should still be at (0, 0, 44), with up (0, 1, 0) and centre at the origin. `emitParticles` should leave the position at its original value minus `length` times the eye components, per axis. The menu nodes' final transforms should equal what the chained translations produced before. That includes the Arcade node in both branches and the dialog buttons' stacked z offsets. A compile of every `SceneNode` implementation confirms the interface change is complete.